The transport-toys screen keeps its most recent fragment in a static field that is only overwritten by the next getInstance call. Once that fragment is destroyed, the static reference still holds it, and with it possibly its view and host activity, until another instance replaces it. Destroyed fragments should be released.

TransportToysFragment has a static field, transportToysFragment, that every getInstance call overwrites with the newest instance. Nothing ever sets it back to null. A destroyed fragment therefore stays reachable through a static root, along with its reward item and probably whatever it still points to. That leak lasts until the screen is opened again. I'll override onDestroy, call super first, and then clear the field. I won't just null it whenever the method runs. If a newer instance has already been created and stored, a late onDestroy from an older one must not wipe it. So I clear it only when the field still refers to this.

I'll also extend the field's comment to say the instance releases it on destroy. Any caller that reads the static field directly probably needs a look for null handling, since it can now be null after destruction. A test should create an instance and destroy it, then check that the field is null. It should also create two instances, destroy the first, and check that the second is still stored.